AddcommodityActivityTest carries its own private helper for reading the text of the latest toast, and it relies on that app's custom toast layout. Other activity tests need the same check. The test should read toasts through the shared test UI utilities that the rest of the suite already uses, so the behaviour stays in one place and the tests stay consistent.

Right now the test class has a static toast() method. It takes ShadowToast.getLatestToast(), finds the view with R.id.textV_toast and returns its text. Two checks call it: the validation message "请填写货品规格！" when the commit button is clicked without a spec, and the "提交成功,请等待审核！" message polled inside TestBackend.await after a category is applied. I am moving this lookup into the shared Ui helper, which other tests already use (for example Ui.click), and pointing both call sites at Ui.toast(). That means I delete the local method and the ShadowToast import. Whether Ui already has a toast() that reads the same R.id.textV_toast view, or whether I need to add one, still needs a look.

The await case deserves care. If no toast has been shown yet, getLatestToast() probably returns null, and the shared helper would then throw inside the polled lambda. The local helper had the same risk. It is worth checking how TestBackend.await deals with exceptions before I rely on it. Both assertions should stay exactly as they are, with the same expected strings.